This audio activity no longer builds against the shared playlist library. It still calls members of Playlist, its builder, AudioItem and the playlist manager by names the library does not use, while the sibling audio activities are being moved to the library's one shared vocabulary. The activity should compile against that API and keep its current behaviour. That covers building the fixed list, loading and expanding, saving on stop, adopting the service's list, autoplay, sharing, downloads and cache sync. The point is that every generated activity can be maintained against one library surface.

Today the activity talks to the playlist layer through names that vary from one generated activity to the next. It sets storageKey and playlistId on Playlist.PlaylistBuilder. It compares lists with isSameAs and matches(Object), checks rows with isCurrent, reads playbackState, and asks for item keys through getItemKey. It asks Audio554142_PlaylistManager isManaged, isBusy, getPlaylist, setPlaylist and getPrefix. On AudioItem it uses shouldShareUri, isDownloadable, isSameAs and AudioItem.areSame. The sibling activities show the same drift under yet other names: key, ownerClassName, isRunning, isActive, hasPlaylist, fromResources, url. So this is not a logic bug in one place. The shared API settled on one set of names, and this file has to follow it.

The mapping I am applying comes from the names the other activities are moving to. The builder takes folder for the storage path and id for the class name. Playlist identity uses isSamePlaylist, strict equality uses isEqualTo, the current-row check uses isCurrentIndex, the state field is playerState, and per-item progress is keyed by getUri. The manager exposes isLoadingOrExpanding for the onCreate guard, isSavingOrExpanding for the onStop guard, getCurrentPlaylist/setCurrentPlaylist, and getActionPrefix. On AudioItem, item comparison becomes matches and the static check becomes AudioItem.same. The field type PlaylistLoader becomes PlaylistLoadTask, so I need to confirm where that task class is declared and that its constructor and usage in this file line up.

A few mappings need care because two old names collapse into one. Both shouldShareUri and isDownloadable map to isRemote. That matters in the share label, in the two menu actions that break out early for non-downloadable items, and in the cache sync path that starts downloads only for queued items that are remote and not live streams. I am treating "remote" as the shared meaning of both, and I should check in AudioItem that isRemote really covers both old uses. The shuffle path swaps hasSameTracks for hasSameOrder. That decides whether a fresh shuffle happens when shuffle mode is SHUFFLE, so I want to confirm the library method answers the same question the old one did. Otherwise switching modes could reshuffle, or fail to reshuffle, unexpectedly.

One call has no counterpart: Playlist.prepare() at the start of the service-sync block in the new-playlist handler. The library probably no longer exposes it. I will drop it, but it still needs a look to be sure it did no setup that isEqualTo or isSamePlaylist now relies on. The carry-over logic around it keeps its shape. If the service list is not our list and is not the same as the new one, the handler returns. Otherwise it prefers the service's current index while that index still points at the playing item. Either way the service's state is copied into playerState.

I considered adding thin adapter methods inside the activity that keep the old names. I rejected that, because the whole point is one vocabulary across activities. Local shims would leave this file as the odd one out, and its intent strings and comments already assume the shared manager and library. The string keys and intent extras stay exactly as they are, including the "Audio554142/playlist_66" folder, which has to match between the onCreate builder and expandPlaylist.

A test should first show that the file compiles against the library. Beyond that it should pin behaviour at the renamed seams. onStop saves only when the manager is neither saving nor expanding. onCreate builds the fixed list directly only when the manager is not loading or expanding. The service's list is adopted when isSamePlaylist holds. Autoplay fires only when the service is stopped, or paused on a different list. Pause and stop act only on the current index of the matching list. Share labels append the uri for remote items. Queued remote non-live items get downloaded when auto download is enabled.